Several spots in the Android code still carry casts the compiler doesn't need. One example is the cast on the customer-service entry picked from the IM list response in JsonRes. They add noise and trigger redundant-cast warnings. I'd like them cleaned up with no change in behaviour, so real warnings stand out.

In JsonRes, after storing imListNewBean on MySelfInfo, the code picks a random index with JsonRes.setRandom and reads getCustomerService().get(ranDom - 1). It casts the result to CustomerServiceBean before the null check and before storing it as mServiceBean. getCustomerService() is probably declared as a typed list of CustomerServiceBean, so the cast does nothing. I'll drop it and keep the index arithmetic and null check exactly as they are. If the getter were a raw list, the build would fail, which makes compiling the real check here. A checked cast at runtime would not tell us any more.

The same cleanup applies elsewhere: the String cast in StandardDialog2, the Object cast on null in BaseCallback, the int cast of getWidth in LiveBuyDialog, and the Imginfo casts in ZZMainUtils. NetApi needs more care. Its old comment says the RequestParams cast on null chose between overloads, so I still need to confirm requestGet and requestPost have no other three-argument overload that would make a bare null ambiguous. The tests should show that the project compiles and that customer-service selection and the GET/POST helpers behave as before.